The start test class carries its own copy of the helper that finds the list inside the list dialog currently showing. A test helper class already has a private helper that does the same thing, so the two copies can drift apart, and their doc comments already say slightly different things. The start tests should rely on that single shared helper, so that any fix to how the showing list dialog is found applies to every test that picks from one.

Today StartTest defines a private static shownList that walks ShadowDialog.getShownDialogs() from the last entry backwards. It returns the ListView with id R.id.list_view from the first dialog that has one and is still showing, and null when there is none. pick uses it to perform an item click, and the Bahrain test asserts it is null because no region is asked for. StartApp has a private shownList with the same loop. The duplication exists only because StartApp's copy is private.

The smallest fix is to make StartApp.shownList public, delete the local copy, and have pick and the Bahrain assertion call StartApp.shownList(). I keep pick local, because it is only a thin wrapper around shadowOf(...).performItemClick(position). Once the local helper is gone, the ListView and List imports in StartTest are no longer used, and StartApp needs to be imported. Behaviour should not change, since the loop and the isShowing check are the same. The null case still matters: with no showing list dialog, shownList returns null and the Bahrain assertion keeps passing, while a call to pick would fail in shadowOf. No new test is needed. The existing pick-based tests and the no-region assertion already cover the shared helper.